Analytics calls across the app are written in several different styles. Some screens build events through one tracker class and others through a second class, and each uses its own set of method names for adding properties and sending events. The search screen has yet another variant. This makes tracking code hard to read, review and copy between screens, and it invites mistakes when someone adds a new event. Every screen should use one consistent way of building and sending an analytics event, without changing which events are sent or what properties they carry.

Today the search screen builds each event by calling `EventTracker.getInstance()`, adding properties with `addProperty(...)`, and finishing with `trackEvent(...)`. This covers the full-search keyboard action, selecting a history entry, opening view history from `latest_layout`, the quick-result taps for tasks, posts, works, events, entries and projects, and the "more" tap. Other screens do the same job differently. The project detail screen chains `EventTracker.create()`, `property(...)` and `send(...)`. The snoozed-inbox screen chains `AnalyticsTracker.newEvent()`, `put(...)` and `track(...)`. The project list chains `EventTracker.builder()`, `property(...)` and `track(...)`. So there are four spellings for one idea, spread over two tracker classes.

I settle on one form: `EventTracker.getInstance()`, then `putProperty(...)` for each property, then `track(...)` with the event id. The entry point is the one this screen already uses. `track` is already the terminal call in two of the other styles. `putProperty` reads clearly and does not clash with the older `property`, `put` and `addProperty` names, so a search for old call sites stays reliable. The alternative would be to keep every old entry point as an alias. I reject that because it would leave the inconsistency in place and only hide it.

In this file the work is mechanical. Each `addProperty` becomes `putProperty`, and each `trackEvent` becomes `track`. The property keys, their values, the event ids and the order of calls all stay exactly as they are. So do the nearby `saveHistory`, `hideKeyboard`, `startFullSearch` and navigation calls. No import changes here because the class is still `EventTracker`. In the inbox screen the import moves from `AnalyticsTracker` to `EventTracker`.

One behaviour needs a careful look. `getInstance()` suggests a shared object, while `create()`, `builder()` and `newEvent()` suggest a fresh event each time. The project detail screen sends two open-detail events in a row for one task tap, with different page and control values. If the shared instance keeps its properties after `track`, the second event could carry leftovers from the first. The same risk applies when events come from different screens in quick succession. I need to check that `track` clears the pending properties, or that `getInstance()` hands back a fresh builder. Otherwise the move from the per-event factories changes what reaches analytics. Thread use matters too: these calls come from click handlers and from view creation, probably all on the main thread, but I should confirm that.

Beyond the files in front of me, every remaining caller of `addProperty`/`trackEvent`, `create()`/`property`/`send`, `builder()`/`property`, and `AnalyticsTracker.newEvent()`/`put` has to move to the single form. Once nothing uses them, the old entry points and probably the `AnalyticsTracker` class can go. A project-wide search for those method names should come back empty. Then the compiler will catch any call site I miss.

A test should pin down that each tracked event carries exactly the properties put on it and nothing more. The most useful case is two consecutive `track` calls with different property sets. The test should assert that the second event does not inherit keys from the first. It should also check that a representative call from this screen still produces the same event id and the same key/value pairs as before, for example the quick-result task tap with type, control and method. That way the event names seen by analytics stay the same.